Across the Swing forms, every call that sets up action properties hands WSUIUtil.initActionProps a bare 1 to mean "the actions bundle group". Nobody reading it can tell what that number refers to, and a shift in group ids would quietly break these labels. The calls should name the bundle group.

Today each action factory calls WSUIUtil.initActionProps with the literal 1 as its group id. That covers the stock-state and individual price list actions here, and many other forms and controllers do the same: copyCode, synchIObchod, openUcet, deleteMena and others. The number selects which resource bundle group supplies the action's texts and icons. It carries no name, so a reader has to know that convention, and any renumbering would go unnoticed at compile time.

I'll put a named group id in cz.talretro.config.WSBundleConstants, GID_ACTIONS, and use it in place of the 1 at every call site, importing it where needed. I'm not changing the initActionProps signature or introducing an enum. That would ripple through far more code than a constant does. The constant has to equal 1 exactly so that behaviour stays the same. A test should assert GID_ACTIONS == 1 and that an action such as "stavySkladu" still resolves its label. I also still need to grep the rest of the project for remaining literal-1 callers.